The movie row dialog in MovieAdapter calls its info-binding helpers under misleading names. The year and overview binder sits on CommentsObserver and the details binder on EpisodeActions. The poster cache setting is an unclear constant, k.a_4. Other adapters bind the same fields. The movie dialog should use the same clearly named helpers as those adapters, with unchanged behaviour, so the shared binding code is easier to follow.

Today the movie dialog runs a nested chain from the inside out. LayoutVisibilityHelper.setVisibilities hides mostrarbt and mdn (View.GONE). MediaTextAppender.appendRuntime writes the runtime into mt with the " min" suffix. EpisodeActions.bindDetails fills rating, releasedate and mTitle. Last, CommentsObserver.bindYearAndOverview fills md and mOverview. The poster goes through PosterLoader.loadImageAndFind with the cache constant k.a_4, whose meaning is unclear. PinnedAdapter and UpcomingRowAdapter reach the same steps through yet other names, so one operation carries several labels.

I switch the calls to the names those adapters are moving to: MediaInfoBinder2.setMediaInfo, MediaTextBinder.bindMediaText, MediaTextAppender.appendMediaText and LayoutVisibilityHelper.setLayoutVisibilities. For the cache argument I use DiskCacheStrategy.ALL. This is a rename only, so the order of the nested calls and their arguments stay exactly as they are: the " min" suffix, View.GONE for both rows, and 24/25 for the close buttons. I still need to check that each new method keeps the old signature and return value, since every call feeds the next. Some places, such as TrailerDialogAdapter's poster call, still pass k.a_4 and need a separate look. A test should pin down the end state. After binding, the two rows are gone, the runtime text ends in " min", year, overview, rating, date and title are filled, and both close buttons work.